The SessionManager field has a different name in each activity: userRegistry in the earnings screen, and userSession, deviceInfo, userIdProvider and identity elsewhere. The different names suggest the objects do different jobs when they are one session object. One consistent name would make the activities easier to read and search.

In MyEarningActivity the SessionManager is held in a field called userRegistry. It is created in onCreate, checked with isLoggedIn, and read for getUid when the earnings-totals request builds its "uid" parameter. The name implies a store of many users, but the object is just this device's session. The sibling activities use their own names for the same object, so a search for how the uid gets into requests finds different identifiers in each file. I am renaming the field to session here and in the other activities. In the activities that also hold a TaskPrefs field, that field becomes levelStore, which matches MainActivity.

This is a rename only, so behaviour stays the same. The field is private, so every use is inside this class: the declaration, the setup, isLoggedIn check and getUserName call in onCreate, and the getUid call in the background task. The bare session.getUserName() call inside the isLoggedIn check still discards its result. That is untouched here and probably deserves its own look. Nothing new needs a test. A build plus a quick check that the totals request still sends the uid is enough.